The code that reads device settings from USB file names and from config lines is hard to follow. It uses throwaway locals and misleading names such as `startS` and `start` for what are really the position of "=" and the parsed value. The wanted outcome is clearer code with identical behaviour, so that future maintenance is less error-prone.

In `UsbServiceImpl`, each entry in `DeviceUtil.infoList` gets its value from the first root-directory file whose name starts with the setting name, ignoring case. The value is whatever follows the name plus one separator character, or "" if no file matches. The result passes through a temporary `var value` before it reaches `setting.value`, and that temporary adds nothing. I assign the expression straight to `setting.value` and keep the `drop(setting.name.length + 1)` logic and the `?: ""` fallback exactly as they are. I also keep the comments that describe "SERIAL_0042" giving "0042" and a bare "SERIAL" giving "", because the behaviour they describe stays the same.

In `FileUtil` I rename `startS` to `eqIndex` and `start` to `value`. The group values still cut at the first comma, and the spec values still keep everything after "=". A line with no "=" still yields the whole line, because index -1 + 1 is 0. This is purely a readability change, so the existing parsing tests should pass unchanged. The cases worth pinning down are the missing-file case, the bare-name case, and the comma cut-off versus the full spec value.